Bonemealing a Wistensu flower head that is already at the age cap gives a new head that keeps growing on random ticks, so the cap can be bypassed. Heads placed by bonemeal should carry on the parent's age, stay within the cap, and stop growing there.

Right now performBonemeal places each new block using getGrowIntoState(currentState, random) and then reads the placed state back so the next block grows from it. The age that block ends up with is whatever getGrowIntoState produces. If that cycles AGE, as the vanilla growing-plant code probably does, a head at 25 wraps to a young age. The local i is computed as min(AGE, 25), but it never reaches the placed state. The new head therefore looks young, and random ticks let it grow past where it should stop.

I still want getGrowIntoState for anything else it sets, so I will keep it and set AGE to i on its result. I will start i at AGE + 1, capped at 25, so a child is one older than its parent and never above the cap. I still need to check how i moves between iterations, and that it stays within 25 for multi-block bonemeal. The test should bonemeal a head at 25, random-tick the block it placed, and check that nothing appears below it and that the placed block's age is 25.